The cash-out dialog's binding class and the address-confirm dialog's binding class still contain unresolved merge conflict blocks in their button click handlers, so the project does not build. Both handlers need one consistent version. Every dialog button should keep ignoring repeat taps that come within 600 ms of the last accepted tap, and should still act on its owning dialog.

Each click branch in the cash-out binding has two competing versions. One debounces against ClickDebounce.lastClickTime and reaches the dialog through click.fragment. The other debounces against WithdrawTimer.lastTime and reaches it through click.this$0. The address-confirm binding has the same conflict, but its current side uses WithdrawTimer.lastClickTime. So the current side is not even consistent across the two dialogs. The issue3 side uses WithdrawTimer.lastTime in both, so I take that timer everywhere. That way the close and confirm buttons in both dialogs share one timestamp, and no stray second timestamp is left behind. For the dialog reference, I keep the field name fragment from the current side and drop this$0. The handler class on our side probably exposes fragment, but I still need to confirm that field exists on the click types and that nothing else reads ClickDebounce.lastClickTime or WithdrawTimer.lastClickTime.

The debounce logic itself stays the same. The comparison is strictly greater than 600L, so a tap exactly 600 ms after the stored time is ignored and does not move the timestamp, while one at 601 ms is accepted. The account-trimming code after the second branch is untouched. A test should confirm that both files compile and that a tap on either button within the window is dropped. It should also check the 600 versus 601 boundary, that the timestamp is shared across buttons, and that an accepted confirm still invokes onConfirm when a listener is set.